The routine item model exposes the same fields under different accessor names depending on which screen reads it (label versus hint, amount versus quantity, gif versus video, text, note key or edit text). Callers should share one clear naming scheme, so the model's fields are easy to follow and consistent everywhere.

Here the click handler reads an image resource, a title, a series hint and value, a count hint and value, a video id, a description resource and a tag string from `dataModel`. It uses getters such as `getSeriesLabel`, `getAmountLabel`, `getText` and `getNoteKey`. Other fragments read the same kinds of fields under other names: `getQuantityLabel`, `getSeriesHint`, `getGif`, `getEditText`, `getEditTextKey`. One of them even has `getSeries` returning an int next to `getSeriesValue` returning a String. The names say nothing about which values are resource ids and which are plain strings, and they don't match from caller to caller.

I'm settling on one vocabulary: `Res` for resource ids, `Value` for the entered strings, "reps" instead of amount or quantity, plus `getVideoId` and `getTag`. I'm leaving this method's local names as they are, even though the comment notes they don't match, so the change stays a pure rename. The model class and every other fragment that reads it have to move to the new names in the same step. The build then catches any caller I miss. A test should pin down that each click still writes the same values to preferences as before.